The toolbar screens test checks that each screen closes when Up is pressed. Today it does this by calling onOptionsItemSelected directly with a synthetic home menu item. That never touches the real toolbar, so it could pass even if the visible "Navigate up" button were missing or not wired up. The test should press the actual Up control the user sees, and still confirm that every listed screen finishes.

Today the loop opens each activity from the title table and checks the support action bar title. It then calls screen.onOptionsItemSelected with a RoboMenuItem for android.R.id.home. That only shows the activity's handler reacts to the home id. It does not show the toolbar has a navigation button, or that tapping it reaches the handler. I want to find the real Up button instead. I can search the decor view with findViewsWithText, matching the "Navigate up" content description through FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I call performClick on the first match. Looking it up by content description avoids depending on a private toolbar view id.

If a screen has no Up button, up.get(0) throws. That is an acceptable failure, though a bare index error is less clear than a message naming the screen. I should check that the framework's content description really reads "Navigate up" under the configured locale. The RoboMenuItem import becomes unused and goes away. I need View and ArrayList imports. The raw class cast gets @SuppressWarnings("unchecked"). The isFinishing assertion stays as it is.